Each API task unwraps its server reply through its own one-off result function, such as PortfolioUploadResultFunc for the portfolio upload request. Every request should share one common reply handler, so login and result checks behave the same everywhere and the duplicate mapper classes can go.

Today PortfolioUploadTask calls getMyPortfolio() on the API service and passes the reply to flatMap with a PortfolioUploadResultFunc. Sibling tasks each use a different mapper for the same job: TypeMapper, IndexedConvertFunc(9), IndexedTransformFunc(14), AuthorPortfolioResultFunc, ThirdLoginResultFunc, and so on. Some are indexed variants whose meaning is unclear. I want one shared function from app.packages, LoginChecker, and every task flatMaps through it. That means a single place checks the server's reply, including login state, instead of many near-copies that can drift apart. I choose it over keeping per-type funcs or adding more index codes because those hide behaviour behind numbers.

For this file I swap the import and the flatMap argument. The return type stays Observable<ResultUploadPortfolioBean>, so LoginChecker probably has to unwrap the payload generically, and I should confirm that it yields the right bean here. The class Javadoc still says the reply goes through PortfolioUploadResultFunc and should be updated to match. A test should pin down that a successful getMyPortfolio reply still emits the ResultUploadPortfolioBean, and that an error or not-logged-in reply surfaces as an error.